When a user sends the app to the background and later returns to the home screen, the back-home ad never appears. The home screen already looks for a back-to-front request on resume, but leaving the app never sets that request. The ad should show whenever the app genuinely returns from the background.

HomeActivity's onResume calls checkAndShowResumeBackHomeAd, which probably reads appCache.isShowBackHomeAdOnHomePageResume. Nothing sets that flag when the app leaves the foreground, so the ad place never fires. BaseActivity is the shared parent of the app's screens. The core's ActivityStack already counts started activities in startActivityNum. So the simplest place to detect "went to background" is an onStop override in BaseActivity: after super.onStop(), if that count is zero, set the flag. I'm assuming super.onStop() lets the core's counter decrement first. That needs a look, because the order decides whether the check sees zero. The alternative would be a separate lifecycle observer or a process-level hook, but reusing the existing counter avoids a second source of truth.

One edge case is moving between screens. The next screen starts before the old one stops, so the count stays above zero and no ad is requested. A test should reset mStartActivityNum to 1 for the home screen alone, call onStop and then onResume on home, and wait for an ad_consumer_log with ad_place "backend_frontend".